In the IR model list, typing a search string that does not occur in a model's sub-brand name (for example, one differing only in letter case) leads to a negative span range while highlighting. Rows without a match should show the name plainly and the list should keep working.

In the adapter's bind step, when searchTxt is non-empty, I take model.subBrandName.indexOf(searchTxt) and put a red ForegroundColorSpan from that index over the length of the search text. The existing comment already admits the flaw: indexOf is case-sensitive and returns -1 on a miss, so setSpan gets a negative start. I expect that to throw, probably an IndexOutOfBoundsException, and take down binding whenever any visible row's name lacks the exact search text.

The smallest fix is to set the span only when indexOf is zero or more and otherwise leave the SpannableString unmarked. I keep the case-sensitive, first-match behaviour unchanged and only fix the crash, updating the comment so it says a miss leaves the name unmarked. A test should bind rows with an empty query, a matching query and a non-matching or case-different query, and check that only the match is coloured and nothing throws.